In SetDealPasswordActivity, the field that holds the "DATA" intent extra is named sourceData. The name hides what it carries: the reward amount shown in the red-packet dialog after a bank card is bound. This makes the success-branch logic hard to follow. The field should be renamed to describe its meaning, with behaviour left exactly as it is.

Right now onCreate reads the "DATA" extra into sourceData when it is present. Later showSuccess checks whether it is empty. If it is empty, the activity shows the "交易密码设置成功" toast, sets RESULT_OK and finishes. Otherwise it shows "银行卡绑定成功" and opens DialogUtil.showRedPacketDialog, passing the value and 10003. Because the value is passed to a red-packet dialog, it is probably the reward money, but "sourceData" suggests some generic payload. A reader has to trace the call to work out what it is. Naming it rewardMoney makes the empty check read as "is there a reward to show".

This is only a rename within the file. I keep the "DATA" key, the TextUtils.isEmpty check, both branches and the dialog arguments unchanged, so callers that start the activity need no edits. I could rename the intent key too, but that would force changes in whatever launches this activity, so I leave it. I still need to confirm that nothing else in the file refers to the old field name. A test would check both paths: no extra gives the finish-with-RESULT_OK path, and a non-empty extra reaches showRedPacketDialog with that same string.